When the ATS terms-and-conditions screen for a bank can't load its disclaimer, for example because the backend is unreachable, nothing tells the user. The screen just sits there without the terms. A failed disclaimer request should show the app's standard error screen, as other screens do, so the user knows what happened. A test should cover this case.

BankTermAndConditionActivity restores the stored acceptance and then calls fetchDisclaimer on its view model. Results come back through observers registered in onDialogDestroyed. There is an observer for the disclaimer text and one for the agreed flag that sets checkboxAcceptAts, but none for the view model's error data. When the request fails, the view model probably posts a BaseErrorResponseLegacy to getErrorData(), and nothing reacts to it. I'll register one more observer on getErrorData() next to the others and pass the response to showErrorResponse, the existing helper that probably routes to BaseErrorActivity. Reusing that path keeps error handling consistent. An inline toast or a retry view would be a one-off. I'll also update the comment above the fetch calls so it mentions that errors arrive through those observers as well.

For the test in AtsTest, I stop run.backend before opening BankTermAndConditionActivity, then wait until the current screen is BaseErrorActivity. Waiting matters because the failure arrives asynchronously. The class doc comment should mention the new case. I still need to check whether the view model posts error data for a connection failure and not only for server error bodies.